Alerts across the app are requested with bare numeric IDs such as 38, 3, 33 and 36. Readers cannot tell which dialog they get, and a wrong number goes unnoticed. Every call site should say by name which alert it wants, without changing which dialog appears.

In CabinetConnectionWatcher, the two places that report CabinetConnectionManager.lastAppCcError call AlertManager.getAlert(38), set the error message and show it. If there is no fragment manager, or if show() returns null, they fall back to a toast. The same magic 38 appears in the splash screen, the cabinet-state collector and the credential login fragment. Elsewhere, 3, 33 and 36 stand for the error dialog, must-change-password and the notification-permission prompt. I'm replacing each number with a named constant on AlertManager: ALERT_MESSAGE, ERROR_MESSAGE_DIALOG_ID, MUST_CHANGE_PASSWORD and EVENT_GET_POST_NOTIFICATION_PERMISSION. Whether those constants already exist in AlertManager or have to be added still needs a look.

The constants have to equal the old literals exactly, or the wrong dialogs will show. In this file I only swap the argument. The null fragment-manager check, the toast fallback and closeAllWaitAlert stay as they are. A test should confirm that each constant resolves to the same alert as its old number.